VehicleSwapPresenter still takes its analytics, alarm/Bluetooth and location dependencies as the old local types AnalyticsLogger, AlarmController and LocationProvider. The rest of the app now injects the shared coreinterface manager interfaces for these, so this presenter should accept the same types and stay consistent with its sibling presenters.

Right now VehicleSwapPresenter's constructor asks for AnalyticsLogger, AlarmController and LocationProvider. Sibling code such as BaseActivity, BirdBikePresenter, FlexVehicleBlePresenter, LocateBirdPresenter and the BirdBikePresenter provider is moving to AnalyticsManager, BirdBluetoothManager and ReactiveLocationManager from co.welnonia.android.coreinterface.manager. If this presenter keeps the old types, whatever builds it has to hand it objects of types the graph may no longer supply. So I change only the three parameter types and add the three imports. I keep the parameter names (analytics, alarmController, locationProvider) so the class body doesn't need edits.

This assumes the new interfaces expose the members the presenter body calls on these parameters. I still need to check that. Any factory or provider that builds VehicleSwapPresenter probably needs the same type change. Compiling the module is the main test, plus any existing presenter test with its mocks switched to the new interfaces.